The gateway pairing confirm listener and the other dialog button callbacks are written against unclear short names (the class `m`, a nested `b_2`, a method `d`) instead of the dialog library's readable API. That makes them hard to read and check. They should use the library's proper dialog and button-callback names, with the same positive-button behaviour.

Today `GatewayPairingConfirmListener` extends `m.b_2` from `d.b.a.m` and overrides `d(m dialog)`. When that fires, it calls `DialogFactory.showConfirmDialog` with `R.string.AnotherGatwayPairingConfirmation` and `R.string.Continue`. Nothing in these names says which button triggers it or what `m` is. I plan to import `com.afollestad.materialdialogs.MaterialDialog`, extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog dialog)`. The body stays exactly as it is and the `manager` field is untouched.

I am keeping `@Override` on purpose. If `onPositive` does not match the base callback, the build fails instead of the listener quietly never firing. The same rename has to go through every other `m.b_2` subclass in the same step, such as the logout, preview and dir-chooser callbacks. Any `super.d(...)` calls left inside them still need a look. A test should check that pressing the positive button on the pairing dialog still opens the confirm dialog with those two strings.